Bill pay history paging misbehaves: the Next button does not know when the last page is reached, and the Previous button can be disabled on a middle page. Paging should match payment history, with Previous available after the first page and Next disabled on the last.

When a PaymentHistoryTask result arrives, the activity only passes the list to viewModel.setHistory. The view model's page count is never updated, so the next-button logic works from a stale value. The button-update method also has a branch that enables Next but disables Previous. On a middle page that probably turns Previous off right after it should have been on. That branch should leave Previous alone and let its own logic decide. To keep Previous's state I will remove the disable call rather than add more conditions there.

For the page count, I will use the same rule PaymentHistoryActivity uses. A reply with fewer than 10 rows marks currentPage as the last page. A full reply raises the count by one. This needs a setPageCount method on BillPayHistoryViewModel. If the last page holds exactly 10 rows, one extra, empty page is still offered. I also need to check that pageCount has an initial value, or the +1 will fail on null. The test should use 23 payments across pages of 10, 10 and 3. It should check that Previous is enabled on page two, that Next is disabled on page three, and that going back shows 10 rows.